Messages sent to MusicService and AllAlbumsPage use bare integers such as 0, 3 or 9 as their type codes. From the call site, a reader cannot tell what each send asks for, and a mistyped number still compiles. Each of these sends should say plainly what it requests, such as playing music, buying an album or refreshing an album's buy state, so the code is easier to read and maintain.

Today, in AlbumMvPage, the MV click handler sends MusicService type 0 with argument 0 before launching the video. The buy-success runnable sends AllAlbumsPage type 0 and then sends the built Album to MusicService with type 9. Other pages use the same pattern. PlayingActivity sends 0, 2, 3, 5, 6 and 7, MainActivity sends 1, 2 and 3 to AllAlbumsPage, and TryMusicAdapter sends 8 along with an album. Only the receiving switch gives these numbers any meaning, which is the real problem.

My plan is to give each code a named public static final int on the receiving class, next to the switch that handles it, and then replace every literal with its name. I'm choosing per-class constants over one shared constants holder or an enum because the numbers only mean something to their own receiver, and send already takes an int. Each constant must keep its current value, so that MusicService.PLAY_MUSIC is still 0 and BUY_ALBUM is still 9. The receivers' switches probably need to use the new names too. A test should check that each constant equals its old literal, so the message routing doesn't change.